Exhaustive branch failures in SwitchedLambda currently throw a project-specific NoMatchingBranchException. The unmatched event ordinal and the unexpected sheet-position ordinal are two such cases. Code and tests that expect Kotlin's standard failure for an unmatched `when` therefore do not see it. These paths should raise the standard exception, so that callers and crash reports get consistent behaviour. The redundant throw after the "Unexpected notification" failure should also go away.

SwitchedLambda maps event ordinals to the names "topSubmitAction" and "topErrorAction". Anything else goes to an else branch that throws NoMatchingBranchException from the errors package. The sheet-position logic does the same when the ordinal is not 0, 1 or 2. I will replace both throws with Kotlin's built-in NoWhenBranchMatchedException. That is the exception a real exhaustive `when` produces, and it is what anything upstream would naturally catch or assert on. Keeping a private exception type for the same meaning only fragments error handling. Once these throws change, the import is unused and goes too.

In the notification path, RuntimeChecks.fail("Unexpected notification") comes right before a throw. I expect fail to always throw itself, so the extra throw is dead code, and I'll drop it rather than convert it. I still need to confirm that fail is declared to return Nothing. If it isn't, the compiler will still accept the explicit cast to Collection afterwards, and control could fall through. Other files that reference NoMatchingBranchException still need a look. Tests should cover three things: an event ordinal of 2 or higher throws NoWhenBranchMatchedException, a sheet ordinal of 3 does the same, and a non-list previous value fails with the "Unexpected notification" message.